Two problems on the agency side. First, in the notifications list, a row that once showed a help request keeps its help tap behaviour after it is reused for an ordinary notification, so tapping it can open the map for the wrong entry. Each row should act only on what it currently shows. Second, remote toggle pushes should work when tapped in the system tray. The push names its target by its click_action string and carries its payload in "mData". That action must reach the feature-toggle screen so the offline flags flip or the user is signed out.

The notifications screen binds each row in the adapter. For a help entry it shows the sender's location and wires the help control to open the map. Rows are recycled, though. If the bind path for a plain notification never clears that listener, or never resets the control, a row first bound as "Help" and then bound at position 0 as "Allocation 11 uploaded" still launches the map when tapped. The fix belongs in the bind method: every branch has to set or clear the help state, not only the help branch. The test should rebind the same view holder that just opened the map, check that the name now reads the plain text, click the help control, and assert that no activity starts.

For the toggles, the current test builds an explicit Intent aimed at UpdateFeatureActivity by class. A tray tap does not arrive that way. The system fires the click_action string as an implicit action inside our package, so the activity needs an intent filter for "cos.easyrecovery.in.UpdateFeatureActivity" in the manifest, with a default category so that it resolves. I will build the intent the way the tray does: that action, our package set, and "mData" as an extra. I resolve it through the PackageManager and assert that it lands on UpdateFeatureActivity before creating the activity from that same intent. Calling the class directly would hide a missing filter.

While writing the test I also have to be exact about what the activity starts. As the new test comment records, a toggle's branch starts MainActivity, and the code then falls through to a closing start of MainActivity. So the toggle cases yield two starts and the "InActive" sign-out case yields one. I still need to check in UpdateFeatureActivity that this count holds for every case in the table.

The test should drain exactly that many starts, each naming the expected class. It then asserts that nothing further is queued and that the activity is finishing, so an extra or a missing start fails loudly.